The listener table, and several other tables, hard-code 25 rows per page in two places: the initial page size and the math that jumps to the page holding a selected row. The default should be set in one place, so changing it cannot leave these out of step.

In this controller, pageSize starts at a literal 25. When a listener is opened by id, the code rounds its row index down to a multiple of 25 before calling dataTable.setFirst. The same pair of literals appears in the task log history, executions, user groups and data service jobs controllers, and the page size literal alone appears in the data sets, data service history and schedule controllers. Nothing ties the field's starting value to the jump calculation, so editing one occurrence without the others would open detail views on the wrong page.

I plan to add one shared DEFAULT_PAGE_SIZE and use it for both the field's initial value and the row-to-page rounding. It has to be reachable from classes that extend BaseController and from classes that extend AbstractBean, so where to declare it still needs a look. The existing comments that say "25" can stay as worked examples. A test should check that row 57 still gives a first row of 50 and row 24 gives 0 at the default size, and that pageSize starts at the constant.